On the subscription screen, the Basic and Premium plan buttons build their click callbacks from a generic click-lambda class in the stats UI package. That class does not fit this use. Tapping a plan should report the chosen plan to onPlanSelected reliably, through the class meant for selection callbacks.

Right now the subscription composable remembers one click handler per plan button. Each is rebuilt only when composer9.changed(onPlanSelected) reports a change or the remembered slot is still ComposerEmpty.EMPTY. The handler is app.stats.ui.ClickLambda, built with a discriminator (4 for Basic, 5 for Premium) and the onPlanSelected callback, and then cast to V9.Function0. The remember-and-invalidate structure is fine. The problem is the class itself: ClickLambda appears to be the general click dispatcher, and it is probably being reshaped or split. Indices 4 and 5 in it probably no longer mean "forward to onPlanSelected".

So I'm switching both sites to PeriodSelectLambda and keeping the same indices and the same captured onPlanSelected. The remember logic and the Function0 cast stay as they are. I still need to confirm that PeriodSelectLambda's switch handles cases 4 and 5 by invoking the plan callback with the right plan, and that it implements Function0. I also need to check other callers of ClickLambda with those indices. A test should tap each button and assert that onPlanSelected receives Basic and Premium respectively.